The TabButton view reads its XML attributes through hard-coded numeric indices 0 through 9. Those numbers only work while the attribute declaration order in the TabButton styleable matches them exactly. If anyone reorders, inserts or removes an attribute there, the wrong values get read with no warning. For example, a color could land in the divider size, or the text size could be read from the wrong slot. Attribute lookup should stay correct no matter how the styleable is declared, so that editing the attribute declarations is safe.

Right now init obtains a TypedArray for R.styleable.TabButton and pulls each value by raw position. Background color is 0, underline color 1, underline visibility 2, divider color 3, divider size 4, slider color 5, slider size 6, tab count 7, text color 8 and text size 9. A comment warns that these must follow the declaration order. That warning is the whole problem. The mapping lives only in a human's head. It breaks silently if the attrs declaration changes, and the reader can't tell which attribute a given number refers to.

The build already generates a named index constant for every attribute in the styleable, such as R.styleable.TabButton_backgroundColor and R.styleable.TabButton_textSize. I'll use those in place of the literals and drop the now-pointless ordering comment. One alternative would be to keep the numbers and add more comments, or to define my own index constants in the class. Both still duplicate the ordering by hand and can drift, so the generated constants are the only choice that tracks the declaration automatically. Each attribute needs a name in the styleable that matches the constant I reference. I still need to check the attrs file, because if any name there differs, for instance if backgroundColor is declared under another name, it won't compile until I align them. The defaults and the dp/sp-to-pixel conversions stay as they are, and so does the fallback of one tab for count, since onLayout reads the child at pageSelect.

For verification, a test should inflate a TabButton from XML with distinct values for every attribute. It should then assert that each one reaches the right field or child, such as the divider size, the slider size, the text size in pixels, the tab count and underline visibility. It should also confirm that omitted attributes fall back to their defaults.